Across the activity classes, code still casts values that are already the right type. In NextWare that is the result of Util.getCollection, which comes back cast to Collection<Instance>. These casts produce compiler warnings and clutter the code. The goal is to remove them without changing any behaviour.

In NextWare, every call to Util.getCollection is wrapped in a cast to Collection<Instance>. That applies to the individualWaybill collection of the declaration and to the wares of each waybill in both loops. If getCollection already returns Collection<Instance>, which is probably true since the sibling classes drop similar casts, then these casts do nothing. They only add noise and "redundant cast" warnings. I'll remove them and keep each call exactly as it is. I'm not adding @SuppressWarnings, because the point is to get rid of the casts, not to hide the warnings about them.

Before I do that, I need to confirm the declared return type of Util.getCollection. If it is generic or a raw Collection, dropping the cast would cause an unchecked assignment or fail to compile. The null checks on waresFromWaybill and the breakOuter loop logic stay as they are. The same cleanup applies to the other activities. There is no behaviour to test here, so the check is that the project compiles with no new warnings and the existing tests still pass.